Several Robolectric UI tests (the reports, exam and improve-plan ones) each carry their own private copy of the same two helpers: one finds the list row that shows a given text, the other finds the text view showing that text. Keeping these copies in step is tedious and error-prone. I want one shared version in the common test support that all these tests use, with no change in how they behave.

Right now MyReportsTest has a private row(RecyclerView, String) that walks the list's direct children and returns the first one whose subtree has a match. It also has a private recursive find(View, String) that returns a TextView whose text exactly equals the string, searching through ViewGroup children. TakeTestTest and ImprovePlanTest contain the same code, almost word for word. The tests already lean on StandIn for start, stop, open and waitUntil, so that is the natural home. I'm moving both helpers there as public statics with the bodies unchanged, so matching stays the same: the first row in child order wins, and the text has to match exactly. Each test then pulls them in through static imports, which keeps the call sites as they are.

Once the helpers are gone, MyReportsTest no longer needs its View and ViewGroup imports, so I drop them. TextView probably still has other uses in the file, which I need to check before leaving that import alone. StandIn needs its own imports for RecyclerView, View, ViewGroup and TextView. One catch is that a test class which declares its own method named row would hide the imported one by name, so any such class needs a look. No new test is needed. The existing row lookups in these tests are what should keep passing.